The annotated-text placeholder lambda in the compose components package is written against types with short, unclear names (v2_2, m_2, P_2, e_2). That makes it hard to read and review, and it no longer lines up with the neighbouring text-field classes, which are moving to the real Compose types (Typography, Composer, TextStyle). The lambda should also hand its styled content to the same placeholder entry point the other text-field lambdas use, not a separate content-style helper. Its behaviour must stay exactly the same. Only readability and consistency across the package should change.

Right now AnnotatedTextLambda holds a `$typography` of type v2_2 and casts its composer argument to androidx.compose.runtime.m_2. It runs its body only when the low two bits of the changed value are not 2, checked through `composerImpl.M(forceFlag, shouldRun)`. In that body it builds a base style from `typography.g`, `typography.l` and `$placeholderAlpha` with `r_2.j`. When `$applicationChange` is set, it copies that style with `$overrideColor` through `P_2.a(..., 16777214)`. It wraps `$textStyle` in a composable lambda with key -836525960 and calls `TextFields.ProvideContentStyle` with flag words 3456 and 0. Otherwise it calls `composerImpl.P()`. The logic is fine. The problem is that the declared types are unreadable and disagree with the sibling files.

The sibling files settle the names. OutlinedInputField now takes Typography where it had v2_2 and TextStyle where it had P_2. TextLambda now casts to Composer and TextStyle. TextLambda's kind-0 path also calls `TextFieldComponents.INSTANCE.Placeholder` with the same argument shape (color, style, content, composer, two flag words). So I'm renaming the field, the constructor parameter and the locals to Typography, Composer, TextStyle and ComposableLambda, and pointing the call at that same placeholder entry point. I could rename every unclear member as well: `r_2.j`, `f_2.e`, `M`, `P`, and the typography fields `g` and `l`. I'm leaving those alone. Their real meaning isn't obvious from this file, and guessing wrong would change behaviour rather than just names. Keeping this to type names and the one call target keeps the change mechanical.

Some things have to stay exactly as they are: the skip condition, the 16777214 mask on the copy call, the -836525960 key, `LambdaDispatch2($textStyle, 4)`, and the constant flag words 3456 and 0. The placeholder entry point has to accept a TextStyle and a ComposableLambda in the same positions ProvideContentStyle did. I still need to check that on its declaration. I also need to check where `composerImpl` comes from in this method, because it must still resolve once the parameter is typed as Composer.

Other code has to agree. Callers that build AnnotatedTextLambda need to pass a Typography, and any remaining users of ProvideContentStyle probably need the same redirect. A test should pin down four things. When `$applicationChange` is true, the style passed on carries `$overrideColor`. When it is false, the unmodified base style is passed. A changed value whose low bits equal 2 takes the skip path and emits no placeholder. The placeholder receives 3456 and 0 no matter what changedArg is.